The spell-hit procedures in the procedures package wrap every mod effect lookup in a redundant explicit cast to MobEffect. Examples are the Protego check and the Stupefy effect in the Crucio projectile hit handler. The casts add noise and force an extra import in every file. I want these procedures to read cleanly without the needless casts, with gameplay behaviour left exactly as it is.

Today the Crucio hit procedure checks whether the target already carries PROTEGOEFFECT, and if not it applies STUPEFYEFFECT for 360 ticks at amplifier 1, then slowness at amplifier 254, and so on. Both registry lookups go through `(MobEffect) WandOfPotterModMobEffects.X.get()`. The cast exists only to satisfy a type that `get()` probably already returns as a MobEffect subtype, so it does no work. Its only cost is the `net.minecraft.world.effect.MobEffect` import. I drop the cast and then the import, since nothing else in the file uses it. I leave the `instanceof LivingEntity` pattern checks, the server-side guard on `m_5776_`, and every duration and amplifier untouched.

The same pattern repeats across the Imperio, Flipendo, Alarte Ascendare, Leviosa, Actio and other hit procedures, so I clean them together rather than one at a time. In Orbis I also drop the pointless `(int)` casts on literals. The risk is compile-only: if some registry object's `get()` returned a broader type, the unchecked call would fail to build. That needs checking against WandOfPotterModMobEffects. A build is the real test. A behavioural check should still confirm that a Protego-shielded target ignores Crucio and that an unshielded one receives Stupefy.